When I write data rows into a list template export and flush it, the rows do not come out under the template head. They probably start too high and overwrite the head rows, such as the warning text and the field captions. Written data should start on the first row below the full head, and the head should stay intact.

ListTemplateExporter builds the head itself. It calls setTemplateFixedInfoCell and then setAndMergeHeadCell over headArray, but it never moves rowCount past those rows. The write path inherited from ListExporter probably places each data row from rowCount. It therefore starts at the top of the sheet and lands on the warning row and the caption rows. The simplest fix is to set rowCount right after the head is built, using headArray.length - 1. That ties the position to the real number of head rows, not to a hard-coded count. It also avoids overriding write in the subclass. I still need to check how ListExporter advances rowCount, so that the first data row lands exactly one row below the head and does not skip a row or overlap one.

The existing test only flushes an empty exporter, so it never catches this. I will have it write one row before flushing. I will then assert two things: row 1 still holds config.getTemplateWarningInfo(), and the first written value, "E001", sits in row 5, under the five head rows. The current checks on the merged captions in rows 4 and 5 stay as they are. Together they confirm that the head is not disturbed by the written data.